When an image download in AsyncImageLoader fails partway, the truncated file stays on disk. Only a zero-length file is recognised as needing a retry, so a half-written image is served from cache as if valid. Failed downloads should leave no file behind, so the next call retries cleanly.

Right now the method opens a FileOutputStream on the target file before calling getImage(imageUrl). Opening the stream creates or truncates the file, then bytes are copied into it. The comment assumes a failure leaves a zero-length file that triggers a retry. That only holds if the failure happens before any bytes are written. If the stream breaks mid-copy, the catch block prints the exception and the finally block closes both streams. A partial file remains, and the next call probably treats it as cached. I'll track success with a local flag set right after the copy loop finishes. In the finally block, after both streams are closed, I delete the file if the flag is not set. Deleting after the close matters, because the handle must be released first.

I considered deleting only inside the catch. But the finally already handles cleanup, and the flag also covers throwables that the catch does not handle. The case where getImage fails before any write is covered too: an empty file gets deleted, which is better than relying on zero length. The comment needs updating to match. A test should simulate a stream that throws after some bytes and assert the file no longer exists. It should also assert that a successful download leaves the full file in place.